The personal recording helpers (deleting an AAC recording, deleting the PCM data, listing AAC files) call file utilities through a class named only `l` with methods like `j`, `k` and `z`. Nobody can tell what they do. The calls should read as plain, descriptive file operations with unchanged behaviour.

Today `PersonalRecordUtil` passes a `File` to `l.j` after an `exists()` check, and passes the PCM record path string to `l.k`. In `getAccFile`, `l.z` gets the AAC directory path and a comparator that sorts by last-modified time, oldest first, and treats a thrown exception as equal. The code shows what each call receives but not what it does, and the single-letter names are unclear. I'll use the descriptively named `FileUtils` from the same utilcode package: `delete` for both the `File` and the String path, and `listFilesInDir` for the directory listing. I'll keep the arguments and the comparator exactly as they are. I'm not writing local helpers in `StorageUtils`, because that would duplicate what the library already provides.

`deletePcmFile` calls delete with no existence check, so I need to confirm that `FileUtils.delete` tolerates a missing path. Several other classes import `l` for the same delete and extension calls, so they need the same swap. Any remaining `l` usages elsewhere still need a look so no file loses its import while still calling `l`. Tests should pin down three things: a named AAC file is removed, a missing PCM path does not throw, and `getAccFile` returns files oldest first.